The function that deletes Health Connect records by ID is named `updateRecords`, and its two ID lists are called `addedIds` and `removedIds`. It actually deletes records matched by record IDs and client record IDs. Callers misread it as an add/remove update, so the name and parameters should say what it really does.

Today `updateRecords` looks up the record type in `PermissionRegistry.map` and rejects the promise for an unknown type. It then passes both arrays straight to `healthConnectClient.deleteRecords` as record IDs and client record IDs, and resolves `true` on success. The behaviour is right, but the names are not. "update" suggests a write, and `addedIds`/`removedIds` suggest a diff. In fact the first list holds Health Connect record IDs and the second holds client record IDs. That mismatch makes it easy to put the wrong IDs in the wrong slot. I'm renaming the function and its parameters only, so argument order and error handling stay exactly as they are.

The existing test calls `updateRecords` with Steps IDs "steps-b" and "steps-a" and with an unknown "Sleep" type. It has to switch to the new name. It should still check that both lists delete their records, that the weight "weight-b" survives, and that "Sleep" yields `INVALID_RECORD_TYPE`. The native module bridge and the JS/TS bindings probably also refer to the old name, so I still need to look at them.